The beacon monitoring test no longer reflects how the "Da" action on the beacon-enable prompt works. Tapping "Da" now opens the app's ActivityOpenFromPush screen, and that screen finishes the acceptance once Bluetooth is on. The test still expects sending the action intent alone to clear the prompt and set the session flag. It needs to follow the real path, so the acceptance flow stays covered and regressions in that screen get caught.

Right now the test sends actions[0].actionIntent, idles the main looper, and then checks three things: notification 1 is gone, SerifulStelar.sessionAcceptBeaconNotifications is true, and the later assertions after that. In the current app flow the "Da" pending intent launches an activity rather than acting directly. Under Robolectric, a started activity is only recorded on the application shadow and is never created. So the notification-clearing and flag-setting work that the screen does never runs, and the old assertions no longer describe the behaviour.

I want to drive the real path instead of faking the effect. After sending the intent and idling, I turn Bluetooth on through the shadow of BluetoothAdapter.getDefaultAdapter(), because the screen probably only passes the acceptance on when the adapter is enabled. Then I take the next started activity from shadowOf(app) and assert that its component is ActivityOpenFromPush. I build that activity from the captured intent with Robolectric.buildActivity(...).setup() and idle again. The existing assertions then check what the screen actually did. This needs imports for BluetoothAdapter, Intent, Robolectric and the activity. I still need to confirm that the activity checks Bluetooth state during setup and not later. A Bluetooth-off case would be a worthwhile separate test.